The cart screen's decrease-quantity handler no longer matches the cart manager and cart view task it calls into. The methods it uses to set an item's quantity, read each provider's online and cash-on-delivery amounts, rebuild the summary area and read the cart-wide totals now go by different names, so the handler fails to compile. The increase and delete handlers are being brought in line at the same time. The decrease handler should do the same again: update the quantity, refresh the provider line and the totals, and build cleanly.

The decrease listener lowers the quantity and writes it to the quantity view and to the "cart" shared preferences. It pushes the new value into `task.cartManager`. It then rewrites the provider's `order_price` line from that provider's online and COD figures, calls a static helper on `CartViewTask`, and fills the `total_price` and `total_freight` views from the cart's total price and the cart-wide online and COD figures. The cart manager and `CartViewTask` are being renamed around it. The increase and delete listeners are moving to `setItemQuantity`, `getOnlinePayFreight`, `getArrivalPayFreight`, `getTotalOnlinePayFreight`, `getTotalArrivalPayFreight` and `CartViewTask.createPromotionViews`, so the old calls here no longer resolve.

I'll change the call sites one for one and keep the arguments as they are: the item with the int quantity, and `provider.getName()` for the per-provider lookups. I won't add a wrapper or keep the old names as aliases. The sibling listeners use the new names directly, and keeping all three handlers the same makes them easier to compare. I'm not changing the text formatting, the "0.00" fallback or the preferences write. The new names say "freight", but `onlinepay` and `cadpay` are still shown as the pay-online and pay-on-delivery figures. I take that as the same values under new names, but I should check what they actually return. The same goes for `createPromotionViews`: I assume it does the summary refresh that `refreshTotals` did, but that needs a look.

Item matching in the cart is also changing to compare `getQualifiedName()`, so `setItemQuantity` should still find the right item. A test should decrease a quantity and then check three things: the stored quantity, the preferences entry, and that the provider line and totals match what the cart manager reports.